Request resources built locally cannot read back the numbers their setters stored. Calling getUpdateReq or getFirmwareNum after the matching setter fails, although the same getters work on maps decoded by Gson. Every request should return what was set, whichever way it was built.

Right now getFirmwareNum and getUpdateReq cast the map value straight to Double and call intValue. That works for maps that Gson decodes, where numbers come back as Double. When the map is filled through setUpdateReq or setFirmwareNum, the setters probably store a boxed Integer, so the Double cast throws ClassCastException. Casting to Number fixes both sources in one step: Double and Integer both give intValue, and 3.0 still becomes 3. I prefer that to having the setters store Double, because a caller who puts an Integer into the map directly would still break. A missing key still throws NullPointerException. The comment should now say only that numbers decode as Double, not that they must be Double.

The same cast appears in CheetahFirmVersionListReq and AppInstallReq, so I am changing those getters as well. AppInstallReq has two more bugs. setPath and setProductID write to the top level while the getters read from the nested "param" map, and the product id is stored as a String where its getter expects a number. A test should start from an empty HashMap, call each setter, and check that each getter returns the same value. It should also check that setPath on a decoded install request changes what getPath returns.